The hand-written view binding classes find their child views through a project-local lookup helper, views.ViewFinder. The standard view binding library already offers the same lookup. This binding should use the AndroidX view binding lookup so that it matches the other binding classes being moved over and no longer depends on a private helper. Its behaviour should stay the same: the same views, ids and missing-view handling.

ComListBinding4 binds a LinearLayout root to a FrameLayout, a ComListItemView and two RecyclerViews. In a labelled missingId block it sets id to each numeric constant in turn, calls ViewFinder.findChildViewById(rootView, id), casts the result and breaks out if it is null. After the break, id names the view that was missing. The need is to standardise on one lookup. The neighbouring bindings, including ScrollListBinding2, RecyclerListBinding and RefreshFrameBinding, are moving to androidx.viewbinding.ViewBindings, so this class should match them. Once no callers are left, the local helper can probably be dropped, but that still needs a look across the project.

ViewBindings.findChildViewById takes the same (View, int) arguments, so I only swap the import and the receiver of the four calls. The explicit casts, the id order, the null checks and the break stay exactly as they are. I leave the numeric ids alone, even though the two RecyclerViews use neighbouring ids and a layout mix-up would still swap those fields silently. Fixing that is a separate matter. One thing to confirm is that the build has the viewbinding artifact that provides ViewBindings on the classpath. A test should inflate the layout and check that each field is bound to the right id. It should also remove one child and check that the resulting error still reports that child's id.